When headers are added to the wrapping adapter, the wrapped adapter's rows show the wrong data or view types, shifted by the number of headers. Header and footer rows also fail to get their own views when there is more than one, or at all. Each row should show its header, item or footer correctly, whatever the header and footer counts.

ContainAdapter puts header and footer views around an inner mAdapter. For inner rows, getItemViewType and onBindViewHolder pass the outer position straight to mAdapter. This ignores the headers before it, so with any headers the inner adapter reads the wrong item, and near its end it can read past its own count. onBindViewHolder already works out reayPosition as position minus mHeaderViews.size() and checks its range, so I should pass that offset value to the inner adapter. getItemViewType needs the same offset.

onCreateViewHolder has a second problem. Header types count down from HEADER_INDEX, since the view is fetched with HEADER_INDEX - viewType. But the header test only matches when viewType equals exactly HEADER_INDEX - mHeaderViews.size(), a value one past the last header type. So no real header type matches. The footer test uses a similar single-value equality. I'm changing both to range checks: viewType above HEADER_INDEX - size means a header, and viewType below FOOTER_INDEX + size means a footer. The inner adapter's own types must stay outside both ranges. The footer lookup index, FOOTER_INDEX + viewType, still needs a look against how footer types are built. Tests should cover several headers and footers, that each inner row is bound with its zero-based index, and that each header and footer gets the correct view.